Each consent init creates a single-thread executor to fetch the consent result and never shuts it down. On timeout the fetch also keeps running in the background. Repeated inits therefore leave idle pool threads and abandoned fetches behind. After each attempt, both the worker thread and any unfinished fetch should be released, whatever the result.

Right now ConsentInitAction wraps ConsentResultFetcher in a FutureTask, submits it to a new single-thread executor, and waits up to 6000 ms on get. The executor is never shut down. Its core thread stays alive after the task finishes, so every init probably leaves one idle thread, and that could also keep the process from exiting. When get times out, nothing cancels the task, so the fetch carries on even though its result is thrown away.

I keep the executor in a local variable. I wrap the get in try/finally, and in the finally I call cancel(true) on the task and then shutdown on the executor. That covers success, timeout and any exception. cancel on a task that has completed does nothing. The interrupt only helps if the fetcher responds to interruption, which still needs a check. runCatching still turns any failure into a null response.

A test should check that the executor is shut down after success and after a timeout, and that a hung fetch is cancelled.